Several screens' parameter classes have been renamed, and two of them have moved to other packages. The screen registry enum still refers to them by their old names and locations, so the project no longer builds. That affects calendar, feed, filters, Mastercard voting, video search results, player selector, the three account-binding screens, Yandex promocode, photogallery and subscription selector. The registry needs to point at the current classes again, so that every screen still restores its parameters from a saved bundle. Screen behaviour must not change.

FragmentType is the single registry of screens. Each constant names the fragment that shows it and overrides getParameters(Bundle savedInstanceState), which calls Parameters.fromBundle with a class token. At the moment those tokens and the matching imports use names such as CalendarParameters, FeedScreenParams, FiltersParameters, MastercardVotingParameters, VideoSearchResultsParameters and PlayerSelectorParameters. The same holds for YandexAccountBindingParameters, KhlAccountBindingParameters, SuccessAccountBindingParameters and YandexPromocodeParameters. None of these names exists any more, so the enum fails to compile.

The cause lies outside this file. The parameter classes were renamed. PhotogalleryParameters now lives under app.photogallery and SubscriptionSelectorParameters under subscription, with their simple names unchanged. The routers are already being moved to the new types. MainRouter's openFilters, openVideoSearchResults, openYandexAccountBinding and openKhlAccountBinding now take FilterArguments, VideoFilter, YandexBindingScreen and AccountBindingArgs. openSuccessBinding's parameter type is being changed as well. SetupRouter's binding methods now take YandexBindingScreen and AccountBindingArgs, and both routers' imports move to the new names. The registry has to agree with them, or the type a router passes in won't match the class getParameters restores.

I could leave deprecated subclasses or aliases under the old names. That would keep this file untouched, but it leaves two names for one concept and lets old and new spellings drift apart. This enum is the one central place that maps a screen to its parameter type, so I'll edit the references directly. For each constant I swap the class token in fromBundle and fix the imports. For photogallery and subscription selector only the import path changes, because the simple names stay the same. Fragment classes and every other override stay as they are.

Some of the new names are unclear for what they do. The calendar parameters are now FlaggedItem and the feed parameters are now CompactIntSet. That puzzles me, but I'm not renaming them again here. I do need to confirm that both, along with the rest of the renamed classes, are still Parameters subtypes that fromBundle accepts. If CompactIntSet turns out to be a helper collection and not the feed screen's parameter class, the feed constant would restore the wrong thing. Whether fromBundle or the bundle keys depend on class names also needs a look. If they do, a bundle saved under an old name would no longer match after the rename. That matters little in practice, since saved instance state rarely outlives an app update.

Beyond this file, any call site that still builds the old parameter types needs updating: fragments, presenters and the navigator implementation that these routers sit behind. The tail of MainRouter that is still being edited should be checked too. Nothing else in this enum should reference the old names once the imports are gone. The compiler will flag any I miss.

Compilation is the main guard. Beyond that, a test should round-trip parameters for each affected constant: build an instance of the expected class, put it into a Bundle the way the navigator does, call getParameters and assert the result has that class and equal contents. This pins down that each screen's mapping points at the class its router actually passes. Covering calendar, feed and the three binding screens matters most, because that is where a mismatch between router and registry would be easiest to miss.